The main screen never surfaces ads. The ad container and the AdMob container stay hidden, and no interstitial is prepared, so the app's ad setup does nothing at launch. When the activity starts, both ad areas should become visible and an interstitial should begin loading using the configured "interstitial" unit ID. That way ads are ready without any user action.

Right now MainActivity's onCreate wires the phone number presenter and the submit button, then stops. It has an adContainer field but never shows it, and nothing in the activity touches ad loading. I want an AdManager built from the activity that holds the unit IDs keyed by "banner", "interstitial", "interstitialVideo" and "rewardVideo". I'll give it an interstitial ad object, class `l` from `h.c.b.a.a`, whose name is unclear. It gets constructed with the "interstitial" ID, and then I call loadInterstitial. Loading without an interstitial set should throw IllegalStateException, so the order matters: assign first, then load.

I'll make the containers visible by posting runnables to the decor view instead of toggling visibility inline. That way they run after the layout pass. It also keeps the show logic in its own small classes, one for each container. The test should cover a few things. Both adContainer and adMobContainer should end up VISIBLE after start. The unit ID keys should be in that order. The interstitial should carry the "interstitial" ID and have a non-null loading request. Calling loadInterstitial on a bare AdManager should throw.